Album list counters keep missing the cache. Each book's cached view/share counter should be looked up and saved under the book's own identifier, its book number, not its page list. Otherwise cached counts never match, and every row rewrites the cache from the row's own values.

In AlbumList, while building each book from a JSON row, the code checks `counterMap` with `book.getPageList()` as the key. If that key is missing, it builds a `BookCounter` from the row (view count from "LikeCnt") and calls `BookCounterCache.saveCounter` with the same page-list key. The page list is not the thing that identifies a book's counter. The counter map is probably keyed by book number elsewhere, so lookups likely fail and the cache fills with entries under the wrong key. I want both the `containsKey`/`get` pair and the `saveCounter` call to use `getBookNbr()`, so the read and write keys stay the same.

ExpAlbumList has the identical pattern and needs the same fix. I still need to check that `saveCounter` and whatever fills `counterMap` expect a book number type. I also need to see how an empty or missing book number behaves as a key. A test should load a list with a counter cached under a book number and assert that the cached counter is used, not the row's "LikeCnt". It should also check that an uncached book gets saved under its book number.